The generated model adapter for comments calls the database library through short, single-letter methods such as `Select().a(...)`, `Condition.b(...)` and `FlowManager.c(...)`. It is unclear what each call does, and the same letter means different things on different objects, so the adapter is hard to read or check. I want this adapter, and the sibling adapters that share the pattern, to use the library's descriptive query, condition, type-converter and table-name API. Loading, saving, existence checks and table creation should behave exactly as they do now.

Today this adapter does its work through calls whose names say nothing. In `loadFromCursor`, a non-null `user` column triggers `new Select().a(User.class).f().a(Condition.b("id").a(...)).b()`, and the result is cast to `User`. `createdTime` becomes a `Date` through `FlowManager.c(Date.class).a(cursor.getLong(...))`, and the insert and content-value paths turn it back with `.b(model.createdTime)`, cast to `Long`. `exists` chains `.a(...).a(...).h()`, the primary-key conditions use `Condition.b("id").a(...)`, and the creation query fills `%1s` with `FlowManager.a(User.class)`.

The trouble is that a single letter stands for several operations. On `Select`, `a(Class)` picks the table. Right after `f()`, `a(Condition)` adds a condition. On a `Condition`, `a(value)` sets the compared value. `FlowManager.a` and `FlowManager.c` are different operations again. I can't tell these apart without tracing the receiver type and the argument, and nobody maintaining the adapter should have to. So I map each call by what it receives and returns. A table class passed to `Select` goes to `from`. The bare `f()` becomes `where()`, and `where(builder)` replaces the second `a` in `exists`. A condition added after `where()` goes to `and`. The single-row fetch is `querySingle` and the existence test is `hasData`. On conditions, `column` names the column and `is` supplies the value. For types, `getTypeConverterForClass` fetches the converter, which has `getModelValue` for the cursor-to-model direction and `getDBValue` for the model-to-database direction. `getTableName` fills the foreign-key reference.

I could instead add a small helper layer that keeps the letter names and forwards to the real ones. The code already shows why that is a poor fit: the same letter already has several meanings, and a wrapper would only hide that ambiguity one level further down. Calling the descriptive API directly keeps the adapter a plain reflection of the query it builds.

The behaviour has to stay the same. The `(User)`, `(Date)` and `(Long)` casts stay where they are. So do the null checks on `index_user` and `index_createdTime`, the explicit `model.createdTime = null` branch, and the `bindNull`/`putNull` fallbacks when the converted time is null. The placeholder `"?"` in `createPrimaryModelWhere` stays a literal object argument. The foreign-key clause keeps `ON UPDATE NO ACTION ON DELETE NO ACTION`, which the comment explains: deleting a user leaves that user's comments in place. The direction of each converter call is the part easiest to get wrong. Reading from the cursor must be `getModelValue` and writing must be `getDBValue`, because swapping them would still compile through the `Object` signatures.

The same pattern appears in the partner-request, post and match adapters, which convert `Date` and `Boolean` fields and look up `User` rows the same way. Those need the same renaming, keeping their `(Integer)` and `(Long)` casts on converted values. Any other adapter still calling single-letter methods on `Select`, `Condition` or `FlowManager` probably needs the same treatment, and I should search the project for them.

A test should save a comment with a user and a `createdTime`, reload it, and confirm that the user is resolved by id and the time round-trips. It should also confirm that a null `createdTime` is stored as NULL and reads back as null, and that `exists` returns true for a saved comment and false for a missing id. Finally, it should check that `getCreationQuery` contains the user table's name in the `REFERENCES` clause.